The relay's database address is fixed in the code, so the mod can only ever talk to the one built-in endpoint. Tests or alternative setups have no way to point it at a different relay. Users should be able to supply the address as the JVM system property `spraymod.relayUrl`, with today's address as the default. Separately, client code that needs a remote spray image gets nothing while the image is still downloading, and it is never told when the image arrives. It should be able to run follow-up work on the client thread once that image is ready.

Today `DATABASE_URL` is a hard-coded constant. I can keep it as a static final and read it through `System.getProperty("spraymod.relayUrl", ...)`, with the current address as the fallback. Because the value is resolved once, when the class initialises, a test has to set the property before `FirebaseRelay` is first touched. That ordering is worth writing down for whoever wires up the test harness.

For images, `CACHED_IMAGE_TEXTURES` and `IMAGE_FETCH_IN_PROGRESS` track fetches. `registerFetchedImage` decodes the body, registers a `DynamicTexture` with the texture manager and puts the id into the cache. The lookup path returns null while nothing is cached. Something that wants to place a remote spray, probably the networking code receiving a placement, has no hook to retry once the texture exists. Polling would be wasteful, so I'll keep a per-hash list of waiters in a new concurrent map. A CopyOnWriteArrayList created through computeIfAbsent lets registrations arrive from any thread. Right after the cache put, I remove the hash's list and run each task. Removing first means every task runs at most once. That registration step probably already runs on the client thread, so the waiters inherit it; this needs a look.

There are edge cases. A waiter added after the image is already cached never fires, so callers must check the cache before registering. Waiters for a hash whose decode fails stay pending until the reset path runs. That is why the method that already clears the other two maps must clear the waiter map as well. A test should pin down three things: a task runs exactly once after registration, tasks on other hashes are untouched, and a reset drops pending tasks.